The chat list's item click handler still reaches into the chat fragment through a set of static helper methods that take the fragment as an argument: reading and clearing its pending flag, opening a chat, getting its adapter and getting its handler. It also imports the analytics class from a package that no longer exists. Now that the fragment exposes this state and behaviour directly, and analytics has moved, the handler no longer fits the rest of the chat package. It should talk to the fragment directly and build again, with tap behaviour exactly as it is today.

Right now `ChatItemClickHandler.onItemClick` ignores any view that is not `message_item_layout`. It then asks `ChatFragment.needsRefresh(fragment)` which branch to take. In the normal branch it reads the unread count and timestamp tags. A count of 0 opens the chat group from the `ChatListItem` tag with the unread flag false. A count of -1 starts `SecretaryListViewActivity`. Any other value is looked up as a group id through `ChatDao.getChatGroup` and opened with the flag true, but only if a group is found. After that it clears the flag through `ChatFragment.setPendingFlag`. In the other branch it copies the adapter's selection into `fragment.pendingUnread`, toggles the tapped group by id, and posts a `what = 3` message through `ChatFragment.getHandler`.

Those static pass-through helpers are what the fragment is moving away from. The receiver, the long-click listener, the message listener, the service connection and the callbacks are all switching to direct members such as `needsRefresh`, `handler` and `requestRefresh`. This handler has to follow, or it won't compile. Keeping a few static shims just for this class would leave two ways to touch the same state, so I'm calling the members directly. The adapter's selection accessor is now `getSelectedItems()`, and `Analytics` lives in `app.analytics`, so the import moves there too.

The logic itself stays the same. The same flag still picks the branch. The flag is still cleared only in the normal branch, after the -1 secretary case as well, since that case falls through to the same reset. The casts still depend on the adapter setting the tags as `Integer`, `Long` and `ChatListItem`. A group id that isn't found is still silently ignored. I should check that `fragment.needsRefresh`, `adapter` and `handler` are visible from this package, and that `openChatView` takes its arguments in the same order as the old helper: group, unread flag, timestamp.

A test should pin these down. With the flag false, a zero count opens the tagged group without the unread flag. A positive count opens the looked-up group with the unread flag. Minus one launches the secretary list. In all three cases the flag ends up false. With the flag true, a tap toggles the group's id in `pendingUnread`, flips the checkbox, and sends exactly one `what = 3` message.